The change-event presenter calls RxJava and Android scheduler methods by short, unclear names such as `a(...)` and `g_()`. These names do not resolve against the readable library API, so the class is hard to read and likely does not compile against it. The presenter should use the real names for observing on the main thread, subscribing, and unsubscribing, with no change in behaviour.

The presenter loads all events from `allEventsProvider` and shifts results to the Android main thread so that `show()` can touch views. It then subscribes to the request-event-click and event-click observables of its view models and stores every `Subscription`. On teardown it walks that list, unsubscribing each one, and then clears it. Every one of these calls goes through an unclear short name: `AndroidSchedulers.a()`, `.a(...)` for both observeOn and subscribe, and `g_()` for unsubscribe. Where `.a(...)` is overloaded, the reader has to guess which it is from the argument type.

I am mapping each call to the name it stands for, judging by the argument types and the nearby comment about main-thread delivery. The scheduler call becomes `AndroidSchedulers.mainThread()`. `.a(scheduler)` becomes `observeOn`, `.a(Action1)` becomes `subscribe`, and `g_()` becomes `unsubscribe()`. I am not adding wrappers or helper aliases, because the direct library API is the clearest fix. Related presenters and view holders need the same treatment with `map`, `debounce`, and `firstOrNull`, and the Kotlin navigation activity needs its `f.l` import replaced with `rx.Subscription`. The surrounding logic stays exactly as it is. The key test is that the class builds against the real RxJava 1 API. A presenter test should also confirm that events reach `show()` and that every subscription is unsubscribed and the list emptied on teardown.